When the scan (Recerca) is stopped, the file-listing process it started keeps running, because the wrong ID is used to identify and kill it. Also, a second scan starts its "found" counter from the last scan's total instead of zero. Stopping should really end the lister, and each scan should count from zero.

The code that looks for the lister reads the ps output, turns runs of spaces into '@' and splits on that. It then passes fields[1] to android.os.Process.getUidForName. In ps's column order (USER PID PPID ... NAME), fields[1] is the PID, a number and not a user name. So getUidForName gives back a value that has nothing to do with the lister, and the kill that stop performs with this value probably never reaches it. The fix is to parse fields[1] with Integer.parseInt, because the column already holds the PID. I also want the comment to name that column, so the same mistake is not made again.

Separately, runRecoveryScan resets recordId, stopRequested and currentFilePath but not foundCount. Since foundCount is static, a rerun keeps the old count, so I reset it too. A test should start a long listing, press Stop, and check that ShadowProcess saw the lister's real PID killed and that the lister dies. It should also check that the rows found so far are kept and that the chooser opens next.